Three test classes each contain their own copy of the steps that request an SMS code on a registration-style screen and read the code back from the stub server. These are ForgetPwdActivityTest, RegisterPageActivityTest and HealthFamilyActivityTest. The copies have started to drift apart, for example in how they click and how they wait. There should be one shared way to do this, so a change in the flow is made in one place.

The steps are the same on every screen. Type the phone into R.id.phone_number, press R.id.getmsg, and wait until the stub store's codesSent map holds that phone. Then wait until getmsg stops being clickable, which shows the screen has received the reply and started its resend countdown. Finally return the code. ForgetPwdActivityTest has a private sendCode for this, RegisterPageActivityTest inlines it, and HealthFamilyActivityTest does it by hand. That last one calls performClick directly and folds both waits into one condition. It never types the phone here, and its account field holds "m" followed by the phone, not the phone itself. I'll put a static helper in Shell next to the other screen helpers. It takes the StubServer and the Activity as parameters, because one caller uses a server field and another uses TestApp.server().

The countdown wait matters. Without it, a test could type the code before the screen has handled the reply, and the result would depend on timing. Because the helper always types the phone first, HealthFamilyActivityTest will now also fill phone_number. I should check that this does not change what that test registers. The existing tests act as the check: their outcomes, such as the 密码修改成功 toast and the 请检查填写的手机号是否和注册时一致 refusal, should stay the same.